The sign-up journey test checks only a mismatched confirmation and an already registered phone. It never checks that a password that is too short is refused on the create-password screen. That screen should show the password format error on the password field, and the journey should go on once the user enters valid values. Cover this so a regression in the length rule gets caught.

Today the test in SignUpJobTest passes the credentials step with the phone "+81 9000000001". It then fills "Neeo-pass-55" against "Neeo-pass-56" and asserts error_password_not_match on passwordConfirmInputLayout. The phone error comes later. Nothing checks the format rule. I'd rather extend this test than add a new one, because the launch, navigation and credentials steps are already done here. So before the mismatch step I fill "kurz12" in both fields and tap next. I expect error_password_format_error on passwordInputLayout, which is a different layout from the confirm one.

After that error the user stays on CreatePasswordFragment. So I can't call fillPassword again if it also navigates or sets things up. I type straight into passwordValue and confirmPasswordValue, which should also show that the fields keep accepting input after an error. The rest of the test stays as it is. The method name should list all three errors it now checks. I still need to look at how fillPassword behaves so I don't repeat its work.